In the queue edit dialog, the value read from the STAMPDICT result is held in a local variable called stampSize, in both branches that apply settings. It is not a size. It is the stamp dictionary setting passed to setStampDictionary, and the name sits beside real sizes like readSize and batchSize. The name should match what the value means, so the apply code can't be misread or later mixed up with a buffer or batch size.

Both settings-apply paths in nQueueEdit do the same thing. Each reads the string fields (READBUFSIZE, SYNCSIZE, SYNCTIME and others) and parses STAMPDICT into an int with Integer.parseInt on its toString(). It then calls the setters on sp and ends with sp.setStampDictionary. The int is named stampSize, which suggests a size. Next to readSize and batchSize that is misleading, because the value feeds the stamp dictionary setter, not any size setter. I'm renaming it to stampDict in both blocks so it lines up with the STAMPDICT key and with setStampDictionary.

This is purely a rename. The parse still happens before any setter runs, so a missing entry or a non-numeric value still throws early and the existing catch still reports it. The setter still gets the same int. In the first block the setStampDictionary call is indented one level less than the setters around it. I'm leaving that alone and only changing the name. Both declarations and both uses must change together or the code won't compile. No test needs new assertions, though the existing ones for applying queue settings should still pass unchanged.